The search screen test only checks that picking a result opens its details page. It never checks the TMDB request button. That button should open the TMDB request screen with the text the user already typed, so that a title missing from the panel can be requested without typing it again.

Today the SearchFragmentTest types a query and opens a matching VOD result. It then asserts that MovieSeriesDetailActivity starts with "Quiet Harbour" selected and STREAM_TYPE set to VOD. The btnTmdbRequest button on the same screen gets no coverage. A regression in how it launches TmdbActivity, or in how it passes the query along, would go unnoticed. The new TMDB fragment and series-details tests cover the request flow once you are inside it, but the hand-off from search into that flow is the gap.

I would extend the existing test rather than write a new one, because the query "har" is already typed and the activity is set up. After the details assertions I click btnTmdbRequest and take the next started activity from the shadow. The test should pin down two things: that the activity component is TmdbActivity, and that the SEARCH_TEXT extra equals "har". The extra is what carries the typed query into the TMDB search. The only new import is TmdbActivity.